The VOD/PVR tests open a bottom-navigation tab by calling the navigation controller straight, not by tapping it as a user does. Each test helper also drives the looper clock its own way. Tests should open tabs through real taps on the bar, or through More's list, so that they catch bugs a user would hit.

Today openTab in this test base logs in, launches, then calls home.bottomNavigation.openTab(tab, null) and later(). later() jumps the main looper 100 ms with ShadowLooper.idleMainLooper and then calls idle(). That skips the real tap path, and each base class moves the clock in its own way. The shared AppTest now has tapTab, which clicks the bar's child for the tab or falls back to More's list, then idles. Its waitFor also advances the looper in 10 ms steps. So I switch openTab to tapTab(home, tab) rather than keep the direct call that the code invites. later() then needs no extra clock jump of its own and can just call idle(), which probably still covers the app's delayed tab opening.

With the jump gone, the ShadowLooper and TimeUnit imports are unused and go. LoginTestSupport is reworked the same way. The tests that use openTab must still find their fragment after the tap. Tabs that live under More are the edge case: they rely on tapTab finding the row in the list.